The donate open-case screen still depends on leftover, unreadable names. Its animation helper comes from a `mathutil.MathHelper` import, the storage-switch analytics call goes through an odd `android.support.v4.media.session.a_2.h` path, and the open-case click handler is bound to a raw numeric resource id. These should use the project's readable helpers and the named `R.id` resource. Sibling donate screens already read that way, and this one is hard to follow and fragile until it matches them.

GrandDonateOpenCase behaves correctly, but three references are opaque. The roulette animator computes its pixel offset with `MathHelper.lerp(endOffset, startOffset, fraction, startOffset)`. The storage switch listener reports `grandDonate_switchStorage` with 1 or 0 through `android.support.v4.media.session.a_2.h`. The `openCase` method is registered with `@ClickHandler(2131364178)`. A hard-coded id breaks silently whenever resources are regenerated, and the other two names say nothing about their purpose. The new vehicles screen already uses `R.id` constants in its annotations, so that is the pattern to follow.

The fix is pure renaming. I will point the import at `c0.MathUtils` and call `interpolate` with the same four arguments in the same order, so the offset math, the cell-index split and the remainder stay as they are. The event name and the 1/0 payload stay unchanged, and only the call now goes to `analytics.Analytics.trackEvent`. The click annotation becomes `R.id.donate_open_case_btn`. I still need to check that this constant exists in the layout and resolves to the same button. I also need to check that `interpolate` is really the same function as the old `lerp`, with the same parameter meaning, because a swapped argument would shift the roulette's stop position. The comment in the animator still mentions `MathHelper.lerp`, so I should update it too. A test should confirm that the animation ends on the same cell and that tapping the button still fires `openCase`.